The storage usage percentage on the category screen is computed with a line full of redundant double casts that makes it hard to read. It should be tidied so it reads plainly, while the shown percentage and progress bar value stay exactly the same.

Today storageUsed casts both the used amount (sdCardInfo.total minus sdCardInfo.free) and sdCardInfo.total to double before dividing, then multiplies by 100. The second cast does nothing. Once the numerator is a double, the division already promotes the divisor. So I keep only the cast on the parenthesised difference. Because a cast binds tighter than the division, the subtraction still runs in the original integer type and the division still runs in floating point. It must not become integer division, which would make almost every reading zero. I am not moving the cast outside the whole expression, since that would truncate the result before the multiply.

The behaviour in the comment should not change: 64 GB total with 16 GB free gives 75, a value like 74.9 truncates to 74 through the int cast, and total and free both 0 gives NaN, which becomes 0. A small test of the formula on those three cases would pin this down. The other files touched alongside this one probably carry similar cleanups and still need a look.